The SDK's Koin startup code uses Koin API marked as internal, so the compiler raises an opt-in diagnostic for it. This clutters the build and may fail it if warnings are treated as errors. The build should be clean, with startup behaving exactly as it does now.

`VSIContext.startKoin` builds the modules from the auth and web-resource providers. Per its comment, it reuses a running Koin app and loads the modules with override allowed, and otherwise starts a new one. Somewhere in that path it probably touches a Koin member marked `KoinInternalApi`, which is what triggers the diagnostic. I don't want to rewrite the reuse-with-override logic just to avoid that member, because the public API may not offer the same behaviour.

I'll opt in explicitly on `startKoin` itself, not through a module-wide compiler flag, so only this function is allowed to use Koin internals. Other call sites still get flagged. The other opt-in annotations going in alongside this follow the same narrow, per-declaration style. This changes no runtime behaviour. The check is that the module compiles without the opt-in diagnostic. Existing tests, if any, should keep covering both branches: reusing an already running Koin app, and starting a fresh one.